The chat and live message models are being reworked so their data is no longer exposed as public fields; role, platform, author and text are read through accessors instead. The item renderer that draws AI chat bubbles and live message lines still reads those fields directly, so it stops compiling once the models change. It should read the same values through the models' accessors. User bubbles should keep their alignment and accent tint, other roles their fixed colour, and live lines their "platform · author: text" format.

Right now the renderer touches raw fields in two places. For a chat message, it reads `message2.role` twice. The first read picks the row arrangement: `h0.g_2.b` for "user", `h0.g_2.a` for anything else. The second picks the bubble colour: `MessageColors.userAccent` at 0.24 alpha for "user", or the packed constant 4279643194L otherwise. For a live message, it joins `message.platform`, `message.author` and `message.text` into one string, with " · " and ": " as separators, and draws it at size 13. Once the message types stop exposing public fields, probably because they become Kotlin classes whose properties Java sees only as getters, every one of these reads breaks.

The fix is small. I switch each field read to its getter, `getRole()`, `getPlatform()`, `getAuthor()` and `getText()`, and leave the surrounding composition calls exactly as they are. I could instead mark the properties `@JvmField`, the way the new `MessageColors` object does for `userAccent`, and leave this file alone. But that would put Java-facing annotations on plain data models just to keep one call site working. Getters are the normal way to reach Kotlin properties from Java.

Behaviour should not change. A null role still throws NullPointerException at the comparison, as the existing comment says. A null platform, author or text still prints as "null" through string concatenation. The model classes themselves need a look to confirm that the getter names match. Any other Java code still reading these fields directly probably needs the same treatment. A test should pin four things: a "user" message gets arrangement `h0.g_2.b` and the tinted accent, a non-user role gets `h0.g_2.a` and the fixed colour, and a live message renders as "platform · author: text".